On the search screen, tapping a history label does not reliably bring up the search results for that label. Tapping a suggested title also leaves the old keyword in place, so the wrong entry ends up in history. A label tap should show its results, and a suggestion tap should record its title.

Today the label click listener calls mSearchEt.setText, and that fires the text watcher, which sends its own live search. The listener then sends a second request through fetchSearchMovies at page 0. It never sets searchMode or keyword. So two replies race, and the live one can probably win and show suggestions instead of search_result. The suggestion click has a similar gap: it sets searchMode=1 but leaves keyword alone, so the reply probably saves a stale keyword to history.

Rather than suppress the watcher, I'll let it send the one request. The listener sets keyword and searchPage=0 first, then calls setText, then sets searchMode=1 straight after. That happens before the reply can arrive, so the reply is handled as a confirmed search. The suggestion click will set keyword to the title. The test should tap the "王家卫" history label and wait until search_result is shown.